The install wizard tests repeat the same setup in many places. Several tests spell out, step by step, clicking Next, idling the main looper, and pressing Start Download. They then look up the shadow download manager, wait for the single download request, and find its id. When this flow changes, every copy has to be edited the same way, and a slip in one copy shows up as a confusing test failure. I want each test to state this setup in one readable step, so the tests keep their meaning and stay easy to maintain.

Today InstallTest has five places that open the download step by hand: downloadIsEnqueuedAndReportedWhenDone, failedDownloadOffersRetry, the test that puts a wrong zip in place, tooLittleSpaceStopsTheDownload, and the installStep helper. Each one clicks installNextBtn, idles the main Looper, then clicks btnStartDownload. Three of those tests then also build a ShadowDownloadManager from app.getSystemService(Context.DOWNLOAD_SERVICE) and await "the download request" until getRequestCount() is 1. The first two then call downloadId(downloads), which tries ids from 0 up to, but not including, 100 and returns the first one with a request.

The cause is plain copy-paste. Nothing is broken, but the repetition hides what each test is about. It also means a change to the wizard's navigation, such as an extra screen before the download step, would need the same edit in five places.

I'll pull the navigation into a static helper, startDownload(wizard), since it only touches the activity. The download-manager lookup becomes a small instance method, downloads(), because it needs the app field. The await and the id search merge into requestedDownload(), which waits for exactly one request and then returns its id. An obvious alternative is to keep downloadId taking a ShadowDownloadManager and make callers fetch the shadow themselves. That keeps the boilerplate, and no caller ever needs the id without the wait. So folding the wait into the id lookup matches how the tests actually use them.

The wrong-zip test only needs to know that a request happened before it checks that the stale zip was deleted. It can call requestedDownload() and ignore the result. That works because the method still awaits the request, so the test's timing stays the same. tooLittleSpaceStopsTheDownload has no request to wait for, so it uses only startDownload. installStep keeps its own wait for txtDownCacheFound after startDownload, because in that path the zip is already present and no request is expected.

There are a few edge cases. The await still lives inside requestedDownload, so an id lookup never runs before the request exists. The wait still means exactly one request: it waits until the count is exactly 1. If it never gets there, the test fails with the same await label as before, so failure messages don't change. The id loop keeps its 0 to 99 search range. I'll leave its behaviour when no id is found alone. requestedDownload is an instance method and installStep is static. That's fine because installStep only calls startDownload, which is static. Callers that need the request object fetch it through downloads().getRequest(id), which gives back the same shadow the old local variable held.

No production code changes, and the tests should keep asserting what they asserted before. The URI and destination checks, the failed-status retry, the deleted wrong zip, and the disk-space message all stay. Success here means every test in the class passes exactly as it did, with the helpers doc-commented so later tests can reuse them.